The map fragment binding refers to its parent's views and view model under names that no longer fit: the frames are called frameSlotS through frameSlotZ, with layoutSlotU among them, and the view model field is viewModel. These names say nothing about what each view is, and they need to line up with the field names its base class MapBinding declares. The binding should use descriptive, consistent names so it builds and is easier to read and maintain.

Right now the constructor clears the tag on imageRight and on eight containers named frameSlotS, frameSlotT, layoutSlotU and frameSlotV to frameSlotZ, then calls setRootTag and invalidateAll. setVariable stores the view model in this.viewModel when variableId is 3 and sets bit 128. executeBindings reads this.viewModel into a local MapViewModel. The slot names are unclear, and MapBinding probably needs its fields renamed to frameTop, frameBottom, layoutTop, frameRight, frameCenter, frameOverlay, frameContent, frameBack and mViewModel. This subclass has to match, or it stops compiling. Sibling bindings such as MapViewBinding, AlternativeLoginFlowBinding and WashProductAddOnBinding also move to mViewModel. Other bindings go from mViewModel to viewModel, so I follow whatever each base class declares rather than one fixed rule.

The main risk is swapping two views. Each old slot has to map to the same view it already stood for: S to frameTop, T to frameBottom, U to layoutTop, then V to Z in order to frameRight, frameCenter, frameOverlay, frameContent and frameBack. The dirty-flag logic stays the same. Only the field it reads and writes is renamed, and the bit 128 handling and its comment stay as they are. I still need to check MapBinding and any callers that touch these fields directly. A test should build the binding, set a MapViewModel through setVariable with id 3, check that the value is returned, and check that the bound values reach the expected views.